The gradientBackGround view helper takes differently named parameters at different call sites. Across the codebase the same ideas (colors, corner radius, fill color, stroke color) go by colorArray, gradientColors, cornersRadius, radius, strokeColors, strokeColor, dashGap and others. Callers pass values through names that do not match their meaning. Make the naming consistent so every call site reads correctly and compiles against one API.

In this fragment's discount branch, homeProIc.gradientBackGround is called with colorArray, cornerRadiuses and strokeColors. The value passed as strokeColors is a color resource, R.color.common_color_transparent, so the name does not say what the value is. Other call sites name the same arguments differently: gradientColors with radius, cornersRadius with colorArr, and dashGap carrying a stroke color resource. These mismatches probably come from separate helper signatures accumulating over time.

I'm settling on one set of names and renaming every call site rather than adding aliases. The names are colors for arrays, cornerRadius, colorRes for a fill resource, color for a string, and strokeColorRes or strokeColor for the stroke. Aliases would keep the confusion alive. Here only the argument names change. The orientation stays the first positional argument, and the values and the animateWidthAndHeight call stay the same. The helper's definition and the remaining callers need the same renames, which I still have to check. A test should confirm that the transparent resource goes to the fill and is not treated as a stroke, and that the corner radius is 14dp.